In DbHelper, the companion constants for two tables are misspelled: T_PREGNNCY_CATEGORY and T_SPONSORD_BRAND. The create-statement constants built from them carry the same typos, C_PREGNNCY_CATEGORY and C_SPONSORD_BRAND. The same errors are copied into the insert, update and delete helpers and into every caller. This makes the names hard to search for and invites new typos. Please correct the spelling to "pregnancy" and "sponsored" everywhere these identifiers appear. The SQL table names that users' databases already have on disk must stay exactly as they are.

DbHelper exposes T_PREGNNCY_CATEGORY and T_SPONSORD_BRAND as Kotlin identifiers. The string values are already spelled correctly, "t_pregnancy_category" and "t_sponsored_brand". The typo lives only in source-level names. The create-statement vals C_PREGNNCY_CATEGORY and C_SPONSORD_BRAND repeat it, and onCreate executes them by those names.

I am renaming only the identifiers and leaving every string value alone. Because the actual table names never change, no schema migration is needed. I don't need to bump DB_VERSION or write an ALTER TABLE, and existing installs keep reading the same tables. I could instead keep the old names as deprecated aliases, but the companion members are referenced inside this app, so a clean rename is simpler and leaves no misspelled names behind.

Other code has to move along with the rename. DbInsert imports the two table constants directly and has INSERT_PREGNNCY_CATEGORY and INSERT_SPONSORD_BRAND. DbUpdate has UPDATE_PREGNNCY_CATEGORY and UPDATE_SPONSORD_BRAND. DbDelete has DELETE_PREGNNCY_CATEGORY and DELETE_SPONSORD_BRAND. All of those method names get fixed too. That in turn touches their callers: ExternalDBAdapter calls the insert methods, and the BS IntentService calls the delete, insert and update methods for sponsored brands.

Log.e uses the table constant as its tag, and the value is unchanged, so the log tags are unchanged. I'll still search the project for any remaining PREGNNCY or SPONSORD text to confirm nothing else refers to the old names. The parameter names such as pregnancId are odd as well, but I am leaving them for now to keep this scoped.

A test should show that onCreate on a fresh database still creates tables named exactly t_pregnancy_category and t_sponsored_brand. It should also confirm that insert, update and delete against those tables behave as before. Beyond that, the compiler is the main check that every reference was updated.